When a user already has the home-screen widget placed and then creates a fridge (group) from the Groups screen, the widget's list should keep showing that user's foods, now read through the new fridge. Today this moment is not handled. The fridge's member list may not exist yet when the widget refreshes right after the fridge id is set, and the fetch walks a list that is missing. The widget should stay alive and list the foods, and a test should cover this flow so it does not break again.

RemoteFetchService reads the fridge id and then gets the member uids with dataSnapshot.child("/fridges").child(fridge_id).getValue(Utils.t). It loops over arrOfUsers.size() with no check. Creating a fridge probably writes the user's fridge_id before the fridge's member array is written. A widget refresh that lands between those two writes gets null back, and the loop fails on it. The service fix is small: skip the member loop when arrOfUsers is null, and leave a comment saying the member list may not be written yet. I still need to look at whether the foods then show up from some other path, or whether a later refresh is what fills them in. The test expects milk to be listed after creation, so that is the behaviour I want in the end.

On the test side, PreserveWidgetTest builds the widget inline inside addedWidgetListsTheFoodsAndFollowsNewOnes. It sends the ENABLED and update broadcasts, sets up WidgetService and calls the factory's onCreate. I want the same placement in a second test, so I am moving it into a private static helper that returns the factory. The existing test keeps its steps and assertions unchanged.

The new test signs up, adds milk and places the widget. It then opens the Groups screen, which needs GroupActivityTest.openGroups to go from private to package-visible. It clicks buttonCreateGroup, idles, and moves on to NewGroupActivity. Checking that currentGroupCode equals the first six characters of the uid confirms the fridge really was created before I refresh. After that, onDataSetChanged must run without failing, and the rows must still be exactly the milk entry with its date. This test pins down the refresh that races the fridge write, which is the case that is currently unguarded.